The award item binding sets its title through an opaque helper, `l4.f0_2.A`, and reads the title through `getAwardTitle()`, which the award model no longer matches. The binding should read the award's title and set it on the title view with the standard data-binding text adapter, the same way the other bindings do. Until it does, the binding is hard to read and falls out of step with the model.

Today `executeBindings` checks mask 0x6, which covers a changed award or a full rebind. When that mask is set and the award is non-null, it reads `award.getAwardTitle()` into `stringValueOfAwardGetAwardTitle`. It then passes that value to `l4.f0_2.A` along with `titleView`. What that helper is meant to do is unclear. Several sibling bindings (event, editor card, review summary, award product) are moving from the same helper to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I am doing the same here for consistency. The model accessor the binding should read is `getTitle()`. I still need to confirm that it exists on the award model and returns the same string.

I am keeping the local variable name and the mask logic as they are. That way a null award still leaves the title null, and `setText` receives null just as the old call did. The click listener path under mask 0x5 is not touched. A test should bind an award with a title and check that `titleView` shows it. It should also rebind with a null award and confirm the view is cleared without a crash.